The dialog builders set every component font with a bare integer for the style, such as 0 for plain and 1 for bold. A reader has to remember what each number means, and a wrong number would go unnoticed. The page range dialog and several other dialogs and frames do this. The style argument should use the named java.awt.Font style constants everywhere, so the intent is readable and easy to check. The dialogs must look exactly as they do now: same family, same plain style, same sizes.

In PageRangeDialog's setup code, every font is built the same way: new java.awt.Font(strings[7], 0, 12). The family comes from entry 7 of the dialog's string table, the size is 12, and the style is the literal 0. This applies to rangePanel and its radio buttons (currentRadio, allRadio, customRadio), to fromLabel, toLabel and both spinners, to scopePanel with wholeDocRadio, selectionRadio and sectionRadio, and to buttonPanel, okButton and cancelButton. The fonts are correct, but the literal 0 says nothing about which style is meant.

The fix is to pass Font.PLAIN as the style argument. Font.PLAIN is 0, so the fonts that result are identical. Layout, sizes and rendering do not change, and the rest of each statement stays as it is: the family still comes from strings[7] and the size stays 12. This is a readability and maintenance change, not a behavior fix.

The code suggests a bigger cleanup. Since the exact same Font expression repeats for every component, one shared Font could be created once and passed around, or a small helper could build it. I am not doing that here. Font instances are immutable, so sharing one would be harmless, but it would change the structure of every statement. It would also make this file differ from the other dialogs getting the same treatment. Swapping the magic number for the named constant keeps each line's meaning plain and keeps the review trivial.

One detail needs care. The constructor calls in this file use the fully qualified java.awt.Font, but I want to write the constant as plain Font.PLAIN. I have to confirm that Font resolves in this file, either through an existing import of java.awt.Font or by adding one. I also need to check that no other class named Font is in scope. If the import is missing, the file will not compile, which is a clear failure rather than a silent one. The other way is to write java.awt.Font.PLAIN, as SettingsDialog3 does, so I will pick whichever matches the file's imports. Apart from that, nothing else in this file depends on the style value.

The same clean-up is happening elsewhere. SettingsDialog3 gets java.awt.Font.PLAIN for its combos, tables, scroll panes and the dialog itself. PortConfigDialog gets Font.PLAIN, plus Font.BOLD for the one place that passed 1. ParameterFrame replaces its 0 styles too. Each literal maps one to one: 0 becomes PLAIN and 1 becomes BOLD. I will check any other style literals against those values so that no bold font turns plain or the reverse. I will leave arguments that are not font styles alone, such as the border justification and position integers passed to createTitledBorder in PortConfigDialog.

Because the behavior should not change, a test only needs to pin down that the fonts stay the same. After the dialog is built, each of the components listed above should report a font whose isPlain() is true and whose size is 12. The family name should equal strings[7]. A screenshot or layout comparison before and after would also confirm nothing moved, but the font property checks are the cheaper and more exact guard. The main risk is a compile problem with the unqualified constant, not a runtime one.